Several unit commands in the game logic class have parameter names that no longer describe what the values are. The flag-carry command calls its inputs "magic center", "magic side" and "magic team". The move-over command calls the unit level "magic". The reinforce command labels its first two arguments team and magic, even though they are handed straight to the reinforcement animation, and its comment says the animation uses a team. Anyone reading or scripting against these commands is misled about what to pass. The names and that comment should say what the values really mean, and behaviour must stay exactly as it is.

The signatures around unit handling still carry names that hide what each value is for. `cmdCarryFlag` takes `f_magic_center`, `f_magic_side` and `magic_team`. It passes them unchanged to `submitFlagCarryAnimation`, and again for every tile of the walk to `addFlagCarryUnit`. That walk goes along x first, then y, and starts one step past the origin. In `cmdCarryUnit` the unit built with `createSampleUnit(index, team)` is called `placeholder`, but it is the carrier that gets cloned into the carry animation next to the original. `cmdMoveOver` calls its third argument `magic`, and the only thing it does with it is pass it as the level slot of `addUnit`.

`cmdReinforce` is the misleading one. Its first two parameters are `team` and `magic`, and they go straight to `submitReinforcementAnimation(added, team, magic)`. The comment says each unit uses its own team while the animation uses the team argument. Each reinforcement is created from its own `index`, `team`, `mapX` and `mapY`. The two leading arguments feed only the animation, and as far as I can tell they are the point the animation starts from. So I want to call them `x` and `y` and reword the comment to say that each unit uses its own position while the animation starts from the x and y arguments. Before I commit to that wording I still need to check the parameter names in `submitReinforcementAnimation` itself, so the two ends agree.

I considered leaving the names and only adding comments. The names show up in every call site someone reads, though, and a comment next to a wrong name tends to drift. Renaming the parameters keeps their order and types, so positional callers keep compiling and get the same values. That keeps this a naming cleanup with no change to runtime behaviour. For the flag command I will use `flag_index`, `carrier_index` and `carrier_team`, because the values describe which flag is carried and by what kind of carrier and team. In `cmdCarryUnit` I rename only the local variable, to `carrier`. I am not changing which object is cloned or the order of the arguments to `submitUnitCarryAnimation`.

A few edge cases have to come through untouched. In the flag walk, the start tile still gets no unit, and a walk with equal endpoints adds nothing. In the unit carry, a destination outside the map still removes the carried unit instead of moving it, and the carrier is still built before that check. In move-over, nothing happens when there is no unit at the target. In reinforce, occupied spots are still skipped, and the camera still focuses on the first unit actually added. The rename must not touch the `boundsCheck`, the `getUnit(...) == null` skip or the focus logic.

Nothing else in the project has to change for this to compile, since Java binds these arguments by position. I should still look at the scripting layer or command dispatcher that calls `cmdReinforce`, to confirm it really passes coordinates there and not a team and level. If it passes something else, the rename would be papering over a real mix-up. The animation controller's parameter names for flag carry and reinforcement are also worth aligning, so the meaning reads the same on both sides.

A test should pin down the behaviour the new names promise. Reinforcing with given x and y should hand exactly those two values to the reinforcement animation. Units on occupied spots should be skipped, and each created unit should keep its own team and map position. For move-over, the replacement unit should carry the level argument. For flag carry, every tile after the origin along the x-then-y path should get a carry unit built with the flag index, carrier index and carrier team in that order.